The system message presenter still parses its list response through the old `JsonParser` helper from `com.rm.base.network`. The rest of the store is moving to the `com.lanmenix.base.network` JSON utility. This presenter should use the same helper, so that one JSON library handles list parsing everywhere.

Right now `MessageSystemPresent` imports `com.rm.base.network.JsonParser` and calls `parseList` on `data.getStringData()` to build the `MessageListEntity` list. If the result is null or empty, it falls through to `onEmpty()`. Other presenters and entities in the same effort, such as `IDLogisticsQueryPresent`, `SkuDescriptionEntity` and `HomePresent`, are being moved to `JsonUtil2.fromJsonArray`. Leaving this one on the old parser would keep a dependency the rest of the code is dropping. I'm only swapping the import and the call, and I'm not adding a local wrapper, because every other call site uses `JsonUtil2` directly.

The main risk is behaviour on bad input. The existing null/size-zero check only covers every case if `fromJsonArray` returns null or an empty list, and does not throw, for malformed or non-array strings. That still needs a look. A test should give this presenter a valid array, an empty array `[]` and a malformed string, and confirm that the last two reach `onEmpty()`.